The settings test for switching hosts picks the environment and project by setting the radio group's checked state directly in code. No user acts that way. The test should choose those options the way a person would, by pressing the buttons, so it exercises the real interaction path.

In hostSwitchStoresTheChosenServersAndDropsTheSession, the test casts the environment and project RadioGroups and calls check() with radio_btn_te and radio_btn_project_expand_shop. That sets the selection without going through the buttons, so it would still pass if those buttons stopped responding to presses. The rest of the test already uses the shared type and click helpers on the decor view, and I want the two selections to match them. So I call click on the decor view with each radio button id. Once nothing casts to RadioGroup, its import can go.

The same pattern of calling check() on a group appears in the topic-create test with rg_topic_create, and that one should change to a click in the same way. One thing to watch is that a click on a RadioButton probably checks it and lets its group fire the change listener, which is what the activity presumably reads. The test should still confirm that the chosen servers are stored and that the session is dropped after the save button is pressed.